Several data-binding implementations set TextView text through `TextBindingAdapters` helpers. The helpers sit in differently named packages (`bindingadapters`, `adapters`, `b4`). The search result event list item uses one of them too. Text binding should go through the standard androidx data-binding text adapter everywhere, so this binding no longer depends on those scattered helpers.

In the search result event list item binding, the block guarded by `(dirtyFlags & 0x5L) != 0` sets `mboundView1` from `viewDataTime` and `mboundView2` from `viewDataRelation`. It does both through `bindingadapters.TextBindingAdapters.setText`, written as a fully qualified call. The same block also calls `BindingAdapters.toVisibleGone` and `setDrawableResAsSrc` from `com.brirolix.android.core.binding`, and those are not text adapters. I'm moving the two text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same adapter the sibling bindings are switching to. The visibility and drawable calls stay as they are, and so do the dirty-flag condition and the view-to-value pairing.

I'll keep the fully qualified name here rather than add an import. That matches how this file already refers to other adapters. One thing still needs a check: that the androidx adapter handles these values the same way the old helper did, probably with care around null or empty text. A test should pin down that `mboundView1` shows the time and `mboundView2` shows the relation after a bind.